The tool-options panel does not build cleanly. Its vector icons (underline, strikethrough, rectangle, horizontal rule, arrow) keep their path in a general-purpose wrapper type and read its node list as a bare field. The shared path-start helper they rely on is moving to Compose's own path builder, so these icons no longer line up with it. Separately, the font-size chip's recomposition block calls the chip under a different name than the one the class defines. I want the icons built with Compose's path builder, drawing exactly what they draw today, and the chip reachable under the name its restart block calls.

Today each icon in ToolOptions is built the same way. An ImageVectorBuilder is set up, and a path object typed as VariantWrapper is obtained, either from HashUtils.startPath(x, y) or from new VariantWrapper(17). The code then issues moveTo, curveToRelative, verticalLineTo and the other path commands, ends with close, and hands (ArrayList) path.nodes to ImageVectorBuilder.addPath. Those path calls are the same ones Compose's PathBuilder offers, so VariantWrapper is really being used as a path builder under an unclear name. The constructor argument 17 is also unclear.

The need comes from the neighbouring code. The path-start helpers are probably being retyped to return androidx.compose.ui.graphics.vector.PathBuilder. ComposeUtils.pathFrom in the combine composables already changes that way. If HashUtils.startPath follows, assigning its result to a VariantWrapper no longer compiles. So I'm switching the import and every local here to PathBuilder. The three sites that construct the builder directly become new PathBuilder(), with no argument, because the builder needs no setup. The command calls stay as they are, which keeps every icon's geometry identical.

Reading the nodes is the other thing that moves. In PathBuilder the nodes are a Kotlin property, so from Java I have to go through getNodes() rather than a public field. I'm keeping the (ArrayList) cast because addPath's parameter is typed that way. That cast only holds if the list PathBuilder returns really is an ArrayList at runtime. I believe it is backed by one, but I still need to check that against the Compose version in use, since a ClassCastException here would only show up when the icon is first built. I'm leaving the rest of each addPath call alone: the int argument stays 0 for most icons and 1 for the horizontal rule, and the SolidColor fill is unchanged. The unused fillType locals don't need touching either.

The font-size chip is a separate gap. Its restart block calls the chip by the text-size name, and ToolOptions only defines fontSizeChip. I could rename fontSizeChip, but other callers probably use that name, and the combine composables and Components already solve the same problem with thin alias methods. So I'm adding a public static textSizeChip with the same parameters (size, selected, onClick, Composer, changed) that just forwards to fontSizeChip. Because it adds no group of its own, recomposition through the alias opens the same 51006324 group and computes the same dirty bits as a direct call.

Beyond this class, anything else that typed HashUtils.startPath's result as VariantWrapper, or read .nodes on it, has to move to PathBuilder and getNodes() as well. I'll search for remaining uses of VariantWrapper as a path. Whatever restart lambda invokes textSizeChip should then link. Whether VariantWrapper is still needed anywhere else is worth a look afterwards.

A test should build each of the five icons and compare their node lists against the expected command sequences. It should confirm that addPath receives them without a cast failure and that the horizontal rule still passes 1. It should also check that the cached icon fields, UnderlineIcon.icon, StrikeIcon.icon, IconHolder2.icon, LineIcon.icon and ArrowIcon.icon, are filled after the first build. For the chip, a composition test should render it via textSizeChip, toggle selected to force a restart, and check that the output and the onClick behaviour match calling fontSizeChip directly.